Tidy up small readability noise in the eye/mouth detection code. Several methods store a value in a local variable only to return or pass it on the next line, and some int expressions carry a redundant float cast. The aim is cleaner code with identical behaviour.

In BinaryImageUtil, the eye method and getMouth each assign the result of getRegion(image, point, width) to a local Rect and immediately return it. getRegion does the same with its final new Rect(minx, miny, maxx, maxy). These temporaries add nothing, so I return the expressions directly. The null-point early returns and the region search stay exactly as they are. The two EyeDetector classes have the same kind of clutter. A Bitmap.Config local is used once when creating mBitmap, and rePositionRect casts int differences to float explicitly even though assigning to a float widens the value implicitly.

Behaviour must not change. Returning inline is equivalent. Dropping the cast is also safe, because the cast was applied to the parenthesised int result after the subtraction and addition. Implicit widening at assignment gives the same float, and the later divisions still run in float. Existing tests on the returned Rect bounds and the rescaled rect coordinates should pass unchanged.